The helper that turns the remembered login name and password into the string kept in shared preferences, and turns it back again, has method names that do not say what they do: `getPost` and `degetPost` in `My_PostUtils`. Anyone reading the login or reset-password screens would guess these build an HTTP POST, not that they convert stored credentials. I want these helpers to have names that plainly describe encoding and decoding, with every caller updated. Remembered logins must keep working exactly as before, including values users already have saved on their devices.

Today the login fragment calls `My_PostUtils.getPost(appId, text, secretKey)` when it saves the name and password under "login_name" and "login_pass". It does this both when the user ticks `rename` at login and in the other save path further down. It calls `degetPost` with the same app id and key when it reads them back, once to fill the `name` and `pass` fields and once for auto-login in the block that builds `mUser`. In the utility, `getPost` Base64-encodes the XOR of the plain text with `appId + secretKey`, and `degetPost` does the reverse. The only problem is the naming: "getPost" suggests building a request, and "degetPost" is unclear.

I am renaming the pair to `encrypt` and `decrypt` and leaving their bodies, parameter order and Base64 flags untouched. Because the transformation does not change, strings already stored in preferences decode to the same values, so no migration is needed. I considered keeping the old names as thin deprecated wrappers. The callers are few and all in this app, though, so a clean rename is simpler and avoids leaving the confusing names around.

Every call site has to move with it. In this fragment that means the two reads near the top, the auto-login read, and both save paths. In the reset-password step fragment, the new password is re-saved into "login_pass" when "rename" is set, and that call must change too. Since the old names disappear, any caller I miss will fail to compile, which is a useful check. I still want to search the whole project for `getPost`/`degetPost`, including any string or reflective references, before I finish. The try/catch around the first read block and the one inside the decoding helper stay as they are. I am not changing how failures are reported.

For tests, the key check is a round trip: `decrypt` of `encrypt(x)` returns `x` with the placeholder app id and key, including non-ASCII input. A second check should confirm that a value produced by the current implementation still decodes to the same plain text after the rename. That shows remembered logins survive an app update. A quick manual pass through login with remember-me, app restart and auto-login, and a password reset covers the call sites.